Today there is no way, from the employee (funcionário) registration screen, to give an employee the digital certificate that signs their reports (laudos), or the image of their signature. Those files are handled elsewhere, or have to be put in place by hand. A lab administrator should be able to do all of this while editing an existing employee: pick a PKCS12 certificate file, remove a certificate that is no longer valid, and pick a signature image. None of these actions should be offered for a new employee that has not been saved yet.

Right now FrmFuncionario's edit panel has the employee fields in rows, then the "Ativo" checkbox at gridy 6, then the cancel and save buttons at gridy 7. Nothing on the form touches the per-employee files used when signing reports. LaudoUtils already has salvarCertificado, taking the client, the employee id and a File. The tests call it directly, which shows the storage side exists but has no UI. I also want to call salvarAssinatura and excluirCertificado. Their exact signatures are worth a check in LaudoUtils before I wire them up. Going by what they store, they probably write cert_<id> and ass_<id> to S3.

I'll add a small panel, pnArquivos, with a single-column GridLayout. It holds three buttons: btCertificado, btExcluirCertificado and btAssinatura. The panel goes at gridy 6, spans the rest of the row and fills horizontally. Then I push ckAtivo to 7, and the cancel and save buttons to 8. A nested panel keeps the main GridBag from gaining three more rows with their own constraints, and keeps the buttons together visually. The pick buttons get ICON_PASTA and the delete button gets ICON_EXCLUIR, matching the existing icon setup in the constructor.

The certificate and signature uploads are the same flow with a different filter and a different LaudoUtils call. So one method, enviarArquivo(boolean certificado), handles both. It opens a JFileChooser filtered to pfx/p12 or to png/jpg/jpeg/gif, and returns quietly on cancel. It sets the wait cursor around the upload, shows a success message, and shows e.getMessage() in an error dialog on failure, as the existing save handler already does. Deleting gets its own handler because it needs a confirmation naming the employee (via toString) and no file choice. I'm keeping the upload and delete rules in LaudoUtils rather than in the form, so the tests and the screen use the same path.

The main edge case is an unsaved employee. Its id is 0, so any file would be stored under a key that no real employee owns. The method that fills the form already enables btExcluir only when p.getId() != 0. I'll apply the same condition to all three new buttons, so they turn back on and off as the selection changes.

Other things to keep in mind. The file filter only guides the chooser and does not check the contents, so a wrong file that still has an accepted extension can be picked. Any validation of the certificate has to happen in LaudoUtils or at signing time. The delete handler shows no wait cursor; it is a quick call, and I'll leave it that way. The new fields must be declared in the variables block. The names matter, because the report test looks up "btCertificado" by name through its campo helper.

The test should go through the screen, not call LaudoUtils directly. It should open Cadastro → Funcionário, search for the responsible employee, double-click the row and click btCertificado. Then it should answer the file chooser with a freshly generated PKCS12 file. After that, a report generated afterwards should come out signed by that certificate. It should also confirm that the buttons are disabled for a new employee.